With appearance-stream rendering active, sound annotations that have no appearance stream generator are still expected to sit in an appearance-stream view. Their sound views are therefore judged unsuitable and can be thrown away or swapped out, even though a sound view is the right fit for them. Sound annotations without a generator should accept their sound view under either strategy.

Today `isViewSuitable` decides the sound case from the overlay strategy alone. Under `Strategy.AP_STREAM_RENDERING`, only an `AppearanceStreamAnnotationView` counts as suitable. Under any other strategy, only a `SoundAnnotationView` does. The annotation's `appearanceStreamGenerator` plays no part in this. A sound annotation without a generator probably has no custom appearance to render, so the layer likely hands it a `SoundAnnotationView` even when the strategy is AP. The suitability check then rejects that very view, and views could be recycled or rebuilt for nothing.

I want to keep the fix inside the SOUND branch. I will require both the AP strategy and a non-null generator before insisting on the appearance-stream view, and fall back to the sound view otherwise. The NOTE/FILE branch has the same shape, but I am leaving it alone because nothing here says it needs the generator rule. I also need to update the KDoc line that describes the sound rule. The test should pin down, under the AP strategy, a sound annotation both without and with a generator. Each should be judged suitable for the view obtained for it.